The repeat-rule dialog and the helpers around it use unclear names. The listener is still an old ub.RuleChangeListener with onRuleChanged, the date interface is ub.OnDatePickedListener, and the static fields are called defaultRule and defaultEndDate. In fact defaultEndDate is the date that end-date ranges and defaults are counted from. Rename these so callers and readers can tell what each one does. Behaviour should not change.

Right now the click listener confirms a rule by calling RepeatRuleDialog.ruleListener?.onRuleChanged(rule). If no listener is registered, the rule is dropped and the dialog closes anyway. For the end-date picker it takes minDate as defaultEndDate plus one day and maxDate as defaultEndDate plus the checked frequency's LIMIT_MONTH months. With "none" checked, the click does nothing. The trouble is the naming. defaultEndDate is never used as an end date. It is set to now() and serves as the base for the picker range and for the DEFAULT_MONTH computation in RadioCheckedListener. So I am renaming it to baseDate, defaultRule to repeatRule, and the listener to a new app.support.RepeatRuleListener with onRepeatRuleSelected. The dialog also moves to pickers.DateTimeOwner with onDateSelected.

The calculations, the null-safe call and dismiss() all stay the same. Only the names and the comments that mention defaultEndDate change. The static fields outlive a dialog, so the renamed ones are still shared, and anything else that assigns ruleListener, defaultRule or defaultEndDate probably needs updating too and still needs a look. A test should check two things: the picker range is still baseDate+1 day to baseDate+LIMIT_MONTH months, and confirming hands the rule, or null for "none", to onRepeatRuleSelected.